After opening a category inside one drawer page (for example the diseases list) and then switching to another drawer page, pressing Back brings back the old category screen instead of home. Back after a drawer change should show only the home page, with the home title in the toolbar.

Right now openFragment replaces the content without touching the back stack. The javadoc says it uses commitAllowingStateLoss so a delayed call after state save doesn't throw. openContentFragment, though, probably pushes entries onto the back stack when a category is opened. So when the drawer later calls openFragment, those entries stay put, and Back pops one of them over the new page. That brings back a stale category screen rather than returning home. My fix is to empty the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. Clearing it in the back-press handler instead would put drawer navigation logic in two places.

popBackStack is asynchronous, and it can misbehave once state has been saved, so I guard it with isStateSaved(). In that late case the stack stays as it is, which matches the existing behaviour of losing the transaction. The javadoc needs to describe the new behaviour. A test should cover this sequence: open a category under the diseases page, switch to the news page, press Back. It should then check that the content container holds exactly one child, that it is HomeFragment, and that the toolbar shows the home title.